The one-touch login flow in the sendbox invoke lambda still logs its DEV_CHECK progress messages through SsgLogger. The login module should log through the shared AppLogger instead, so that the collectors here match the rest of the login code and route their output the same way.

Three collectors in OneTouchLoginSendBoxInvokeLambda each write a DEV_CHECK info line before emitting downstream: the ssoTokenResult one, the tokenLoginResult one, and the userInfoResult one. All three call SsgLogger.info. The surrounding login code, including LoginFacade, LoginTokenManager and LoginFailHelper, is moving to AppLogger. Leaving this file on SsgLogger would keep a mixed logger inside one feature. Each call is a single positional message string, so it maps directly onto AppLogger.info, and the message text stays as it is.

I am only swapping the logger receiver. The emit calls and the ResultBase casts keep their order. The import probably has to move to AppLogger as well, and that still needs a look. Other files still call SsgLogger, for example the ResponseCollector and runNetworkRetry helpers, so I will not remove it. A test is hardly worth it beyond a compile check. If anything, it could confirm that each collector still forwards the same value it received.